The per-file symbol index only knows the classes, modules and methods that are written out literally. Anything a class body creates through a call, such as attribute accessors, `alias`, or framework macros like `has_many`, is invisible, so structure views and navigation miss those members. The index is also a flat name map, so nothing can tell which symbols belong to which class. I want each file to also give a nested tree of its symbols, where known class-body calls add the members they define. Plug-ins must be able to teach it new calls and new kinds of symbol.

Today `FileSymbolTree` walks the file's statements once and fills a flat map keyed by a string of the form "TYPE fullName". An `RMethod` is stored as a method under the current prefix. An `RClass` or other `RContainer` with a declared name is stored as a class or module and then walked recursively with "::" appended. A class's superclass text is stored as a class if nothing else claimed that name. Every other statement is skipped. That includes calls such as `attr_reader :x` or `has_many :posts` in a class body, even though Ruby code relies on them to create methods. There is also no parent–child shape, only full names.

I keep the map for existing callers and build a tree of `Symbol` nodes during the same walk. The constructor makes a root symbol for the file and passes it down with the prefix. Each class or module gets a child symbol that becomes the parent for its own body, and each method gets a child under its container. One walk keeps the map and the tree consistent and avoids walking the PSI twice. Superclass names go into the map only. The tree holds just what the file declares.

For calls, I don't want `FileSymbolTree` to know any macro by name, because Rails-style macros belong to plug-ins. So when a statement is an `RCall`, I look up its command in the new `RubyCallTypeRegistry`. The registry is filled by providers through an extension point. If the call type says it is a class-body call, I hand it the tree, the current parent symbol, the call and a `BuildContext`. To let call types add nodes themselves, `defineSymbol` is public. The base `RubyCallType.buildSymbols` defines nothing, so registered types that aren't meant for this stay harmless. One `BuildContext` is shared across the whole file walk so call types can keep state between calls.

The same need drives `Type`. Plug-ins must add kinds of their own, such as association symbols, which an enum can't allow. It becomes a class with shared constants. Identity comparison with `==` still works because the built-ins are singletons, and `toString` returns the name, so map keys for classes and modules are spelled the same as before. `METHOD` becomes `INSTANCE_METHOD` to sit beside the field reader and writer kinds. That changes the map key for methods, so every caller that looks methods up, or that switches over the old enum, needs a look and an update.

Edge cases follow from the walk order and the condition. Calls only count when the parent is not the root, so a top-level `alias` or macro call defines nothing. Calls inside module bodies do count, because a module is a non-root parent. Unregistered commands, and registered ones that aren't class-body calls, are ignored. A call type only sees children defined earlier in the body. So an `alias` of a method written further down falls back to an instance-method kind, as `RubyAliasCallType` does when `findChild` finds nothing. I check `RCall` before the `RContainer` branch. Whether any call node is also a container needs a look, since such a node would now be treated as a call.

A test should check the nesting of modules, classes and methods under the root. It should check that a registered class-body call adds its children under the right class, and that the same call at top level adds nothing. It should check that an unregistered call is ignored, and that an alias takes the kind of an earlier symbol or defaults to an instance method. Finally, map lookups should use the new method key.